The car exterior feature cannot be used through dependency injection. Nothing binds the exterior interactor interface to its implementation, and the implementation's factory does not match its constructor: the factory supplies a car control service and a car control manager, which the class does not take. I want the exterior interactor to be injectable like the car information and location interactors. It should depend only on the remote car client and the car control coroutine scope, and report the exterior status of whichever car is active, staying empty while no car is active.

The factory holds three providers: RCSClient, CarControlService and CarControlManager (the last stored as carControlBProvider). `get()` resolves them in constructor order and hands them to `newInstance`, which calls a three-argument constructor. The implementation class has already moved away from that shape. Its constructor takes an RCSClient, an ErrorReporter and a CarControlScope, and extends BaseCarControlInteractor. Because of this the factory cannot build the class. The class annotations `clinew_2` and `cliclass_2` have unclear names and do not look like the metadata markers a Dagger factory normally carries. Also, CarExteriorInteractor has no @Binds entry in BindingsModule, so nothing that asks for the interface can be satisfied.

I am simplifying the interactor. It no longer keeps its own pending-command state flow over a controller flow. Instead, `observeExteriorStatus` follows `rcsClient.activeCar` with `flatMapLatest` and maps the active car's exterior status. The ErrorReporter and BaseCarControlInteractor are no longer needed, so the constructor becomes RCSClient plus CarControlScope. The factory has to follow that exactly: two providers in the same order, and the same two parameters in `create` and `newInstance`. I am keeping `@ScopeMetadata("javax.inject.Singleton")` and the comment that scoping must wrap the factory, because `get()` still returns a new instance on every call. I am replacing the unclear annotations with DaggerGenerated and QualifierMetadata, which is what the sibling factories probably use. An alternative would be to keep the old service and manager providers and adapt them inside the class. That would keep a dependency the class no longer uses, so I am not doing it.

Several other places need attention. BindingsModule gets `bindCarExterior` next to `bindCarLocation`. Every caller of `CarExteriorInteractorImpl_Factory.create` with three arguments needs a look. The component must be able to provide CarControlScope; probably it already does for other interactors, but I should confirm that. Once nothing else uses CarControlService or CarControlManager, their bindings could go, but I will check that before removing anything.

A test should check several things. Resolving CarExteriorInteractor from the graph should give the singleton CarExteriorInteractorImpl. `observeExteriorStatus` should emit nothing useful while `activeCar` is null. When the active car changes, it should switch to the new car's exterior stream and stop reporting the previous car's status.